The setting handlers in SettingActivity2 for the ringtone (pishvaz), snooze and font size settings each copy their value into a throwaway local variable before sending the first request. This makes the branches read differently from their matching else branches and adds clutter. Tidy them so both branches pass the value the same way, with no change in behaviour.

In each of the three handlers, the code checks whether SharedPrefManager.getSettingID returns "-1". If it does, it calls sendRequestSetting. If not, it calls deleteRequestSetting. In the first branch the value goes into a local String s and is then passed. In the else branch the same expression, either switchTrueFalse or String.valueOf of selectedSnooze or selectedSize, is passed directly. The temporary adds nothing. It is used once, right away, and nothing reads it again. It only makes the two branches look like they might do different things.

I will inline the expression so sendRequestSetting gets exactly what deleteRequestSetting gets. I thought about pulling one shared local above the if so the conversion happens only once. But that changes the layout more than this cleanup needs, and String.valueOf is cheap. The argument values and the evaluation order stay the same, so behaviour should not change. Nothing else in the file depends on s. A test, if any, should confirm that each handler still sends the same key and value string in both the create and delete paths.